The habit progress load in the habits list adapter builds its request from AppConfig names (apiBaseUrl, apiAuthToken) that don't match what other screens use, such as the habit change screen. Progress requests should reach the same API base and carry the same auth value as the other habit and action-plan calls.

Right now loadHabitProgress joins AppConfig.apiBaseUrl with "users/{userId}/action-plans/{planId}/habits" and passes AppConfig.apiAuthToken to replaceAuthHeader. The habit change screen already builds the same kind of action-plan URL from AppConfig.tokenA and sends AppConfig.tokenB as the bearer value. The other callers each use their own names: apiBaseUrl with apiToken, apiUrl with apiKey, trackerBaseUrl with trackerAuthToken. These probably drifted apart, and some may no longer exist in AppConfig. I'll point this call at tokenA and tokenB. The names are unclear, but they are the pair that already works elsewhere. Adding yet another alias would only keep the split going.

The path, the userId and planId parts, and the callback stay the same. Only the base and the header value change. The same swap is needed in the dashboard habits fragment, the dashboard habit adapter's checkpoint post and the challenge tracker calls. The portal calls in the dashboard habit adapter are separate: portalUrl becomes mobilePortalUrl, and those calls keep using AppState.authToken.token. I still need to check AppConfig to confirm tokenA ends in a slash and that nothing else reads the old names. A test should check that the progress request's URL ends in "users/{userId}/action-plans/{planId}/habits" on the tokenA base, and that its auth header carries tokenB.